The text-input auto-complete view still imports TextChangeListener from the old common package and calls its old nested default-method holder. The listener now lives in the rules package, and its helper class has been renamed. The view's text-change callback has to compile against the relocated listener and keep forwarding the before, on and after text-change events exactly as it does today.

Today TextInputAutoCompleteView imports sk.fenlevel.toolsforgmail.common.TextChangeListener. Its inner CallbackTextChangeListener delegates afterTextChanged, beforeTextChanged and onTextChanged to static helpers on TextChangeListener.TextChangeListenerDefaults, passing itself as the first argument. The interface is being moved to the rules package, where ItemClickListener already lives. Its nested defaults class is being renamed to DefaultImpls, the same name ItemClickListener now uses. After that, both the import and the delegating calls in this view stop compiling. I point the import at the rules package and switch the three calls to DefaultImpls with unchanged arguments. That leaves behavior alone: according to the helper's comment, only onTextChanged does work and the before and after callbacks stay empty.

I am keeping the delegation and not inlining the logic into the view. That way the single shared default implementation stays the one source of behavior. Other implementers of TextChangeListener or ItemClickListener probably still reference the old names and need the same update. For ItemClickListener, the static helper is now onItemSelected, not onItemClick, so its callers need a look too. A test should check that typing into the view still calls the callback with the new text, and that the before and after events do nothing.